The channel-flow classes and the ChannelProducer interface type their buffer-overflow setting as an unclear internal type, f8.a_2. That type is opaque and does not match what callers pass. These signatures should take kotlinx.coroutines.channels.BufferOverflow so the API is readable and lines up with standard coroutine usage.

Today ChannelFlowTransform takes an f8.a_2 for onBufferOverflow in its constructor, which forwards it to the g8.e base constructor along with a fixed last argument of 1. Its copy method g, which keeps the transform and upstream flow and changes only buffering settings, takes the same type. The name says nothing about what the value means. The intent is plainly the overflow strategy of kotlinx.coroutines.channels.BufferOverflow. So I switch the parameter type to BufferOverflow and import it, and I leave the transform field and the constructor logic as they are.

This is a type change that spans several files. The same swap has to happen in ChannelProducer.createFlow, in ChannelFlowImpl's constructor and its g override, and probably in g8.e's constructor and abstract g. Otherwise the super calls and overrides will not compile. I still need to check any callers that build or pass f8.a_2 values. A wrapper or adapter would be the alternative, but it would only keep the unclear type alive. A test should check that a copy made through g keeps the transform and upstream flow and carries the given BufferOverflow value.